The cart list builder calls the support library and the slide-and-drag list view through names that are unclear: a compat helper `a_2` with methods `a` and `b`, and a menu click interface `SlideAndDragListView.e` with a method `a`. It is hard to tell what these do. The code should use the documented public names for the divider drawable, the button background colour and the menu-item click listener. The behaviour must stay the same, so the cart can be read, maintained and built against the published libraries.

Today each brand's `SlideAndDragListView` gets its divider from `a_2.a(context, R.color.colorLine)`. The favorite button's background is a `ColorDrawable` built from `a_2.b(context, R.color.colorPrimary)`. Menu clicks come in through an anonymous `SlideAndDragListView.e` whose method `a` receives the view, the product index, the button position and the direction. The argument types point to what these are: a drawable lookup, a colour lookup and a menu-item click callback. `ContextCompat.getDrawable`, `ContextCompat.getColor` and `SlideAndDragListView.OnMenuItemClickListener.onMenuItemClick` match those signatures, so I switch to the documented names. I keep the same resources and the same parameters.

I am not rewriting the logic inside the listener. The switch on `buttonPosition` stays as it is, where 0 is delete and 1 is favorite, matching the order in `buildMenu`. The captured `brandIndex` stays too, and so does the return value. One edge case: the divider passes a colour resource to `getDrawable`. It should still give a plain colour drawable. The `a_2` import goes away and the `ContextCompat` import replaces it. `buildMenu` still builds its buttons through `com.yydcdut.sdlv.d.a` and chained one-letter calls. That API needs a separate look; I leave it alone here so this step stays small.

A test should check three things. Each brand list shows a 1-pixel divider in `colorLine`. The favorite button is drawn on `colorPrimary`. Tapping button position 0 or 1 still reaches the delete or favorite branch for the right product and brand, and any other position does nothing.